The "would you like to subscribe" dialog no longer fits the code around it. The error callback it accepts is typed differently from the ones the subscribe runnables it feeds now expect. It also refers to click listeners and a permission callback in forms that no longer match their definitions. The dialog should build again and hand errors through one consistent callback shape. When a subscribe request fails, the dialog should still finish its flow and then report the error, so callers can react the same way on every path.

Today the binder takes onError as a function of a nullable Throwable. It passes that callback into the subscribe runnables, and SubscribeSmsPushRunnable and SubscribeDialogRunnable now declare their error callbacks as taking Any?. SubscribeDialogRunnable's callback is also non-null now, and its anchor view is a non-null View. The binder also builds its email, SMS and "no more" listeners under old class names. It creates EmptyPermissionCallback with a constructor call, which probably fails now if it has become a singleton object. The first-time subscribe failure lambda hands the error to an errorHandle extension with onComplete and onError.

I'll widen onError to Any? so the one lambda can go straight into both runnables without adapters. Wrapping each call site in a converter would only hide the mismatch. I'll point the listeners at their current names and pass the permission callback as the object itself. For the failure path I'll call onComplete() and then onError(it) directly, instead of going through errorHandle. That helper was built for the old Throwable-based signature. It still needs a look to confirm it did nothing beyond those two calls, such as filtering certain errors. If it did, that behaviour would be lost here.

Everything that constructs SubscribeNotifyBindView has to change its onError lambda to accept Any? and cope with a non-Throwable value. A test should check that a failed first-time subscribe calls onComplete exactly once, before onError. It should also check that onError gets the same error object, unchanged, and that the "no more" toggle and both subscribe buttons still respond.